The lineup screen's view model no longer builds against its dependencies. The Olympics and theme repositories now expose their flags as properties instead of functions. The aggregate request's lineup slug can be absent. The tracking call's named parameters have been renamed. The view model needs to be brought back in line so the lineup screen compiles and keeps behaving as it does today.

Today `LineupViewModel` calls `isOlympicsFlagEnabled()` and `isParalympicsFlagEnabled()` on `olympicsRepository`, and `isCompactMode()` and `isPhoneStyleLayout()` on `customizedThemeRepository`, all as functions. Those members are probably now Kotlin properties, so the calls have to drop the parentheses. The two view-model methods `isCompactMode()` and `isPhoneStyleLayout()` stay as functions, because the fragment binds to `isCompactMode` with a function reference and calls `isPhoneStyleLayout()` directly. The navigation config repository, the alert view model and the fragment are making the same kind of switch, so this is part of a wider adaptation.

`lineupSlug` passes through `aggregateRequest.lineupSlug`, which now looks nullable. I'm widening the getter to `String?` rather than forcing a non-null value with `!!` or a default, since inventing a slug would hide a real absence. Callers of `lineupSlug` still need a look to check they handle null. For `cbcTracking.track`, the named arguments `firstOfType` and `followedByCardAction` become `state` and `lineup`. The new names are unclear to me, but I keep the same values in the same positions: true/true for the lineup tracking and true/false for the other call. I must not swap them. A test should pin down that the Olympics experience toggles only when either flag is on, and that each tracking call passes the same pair of booleans as before.